The skill-toggling helper in ExtendedSkillUtils wraps the TOGGLE_SKILL event invoker in an explicit cast to SkillEvents.SkillToggleEvent that adds nothing and clutters the condition. Clean this up so the toggle call reads plainly while the learn-then-toggle behaviour stays exactly the same.

Right now the helper learns a temporary skill instance through SkillHelper.learnSkill and returns false if that fails. If the instance is not already toggled, it fires the toggle event by casting SkillEvents.TOGGLE_SKILL.invoker() to SkillEvents.SkillToggleEvent before calling toggleSkill(mutable, entity). Only when that result is not false does it set toggled and call onToggleOn. The cast is probably redundant, because the event's invoker should already be typed as SkillToggleEvent. It only makes the condition harder to read. So I drop the cast and call toggleSkill on the invoker directly, keeping the negations and the short-circuit order as they are.

I'm doing the same kind of tidy-up in MagewolvesSkill. There the (SpawnGroupData) null cast in finalizeSpawn goes, along with its now-unused import. I still need to confirm that call stays unambiguous without the cast. This is not a behaviour change. The real check is that the project still compiles. If there is an existing test that a learned skill ends up toggled with onToggleOn called, it should keep passing.